Request bodies in the visitor, gatekeeper and related repositories set their boolean fields (ascending, isPreApproved, isGuest, isPending, isCheckedin and similar) through a call with an unclear one-letter name. The same builders already use addProperty for other fields. These should read clearly and consistently, with the JSON sent unchanged.

Each request is built inside a JSON object builder. String-like fields go through m, numbers through l, explicit nulls through addProperty with a String? cast, and booleans through k. The name k says nothing about what it does. Here it pairs a key with a Boolean, probably the Boolean overload of addProperty. That makes lines like k("ascending", true) hard to trust during review. Since addProperty already appears in the same blocks, the simplest fix is to use it for the boolean fields too. I don't want a wrapper or a new helper name for this. I leave m and l alone for now, so the change stays small and behaviour-neutral.

I still need to check that isPreApproved and the other arguments resolve to the Boolean overload. If one is nullable, it should still serialize as it does today. The same replacement applies in GateKeeperRepository, CyvaTroRepository and any other file that calls k this way. A test should build each request and assert that the serialized body has the same boolean keys and values as before. In particular, ascending is true for the units list and false for the ID-descending variant, and isCheckedin stays false.